The not-roaming network controller is written against types and methods whose names say nothing: a work spec type `p_2`, an executor `t0.a_2`, a network state `n0.b_2` with methods `a()` and `c()`, a logging helper `j0.h_2`, and a `TrackerRegistry` lookup `c(...).d()`. It is hard to see what the controller checks or which tracker it uses. It should use WorkManager's own work spec, task executor, tracker, network state and logger types by their real names, with exactly the same behaviour. This matches the other network controllers, which get the same treatment.

Today the controller gets its tracker through `TrackerRegistry.c(context, taskExecutor).d()`. In `b` it treats a work spec as constrained by it only when `workSpec.j.b()` is `NetworkType.NOT_ROAMING`. In `c` it casts the state to `n0.b_2`. Below API 24 it logs a warning through `j0.h_2` under the "NetworkNotRoamingCtrlr" tag and returns `!a()`. Otherwise it returns `!a() || !c()`. The logic is sound, but nothing in the names shows that `a()` means connected or that `c()` means not roaming. The existing comment has to spell that out, and it refers to the methods only by letter.

I am keeping the shape of the class exactly as it is: the constructor, the `b`/`c` overrides and `matchesNetworkState`. Only the types and calls change. The tracker becomes `Trackers.getInstance(context, taskExecutor).getNetworkStateTracker()`. The constructor takes a `TaskExecutor` and `b` takes a `WorkSpec`, reading `constraints.getRequiredNetworkType()`. The state becomes `NetworkState`, with `isConnected()` and `isNotRoaming()`. The tag comes from `Logger.tagWithPrefix`, and the warning goes through `Logger.get().warning`. I am not restructuring the boolean expressions or renaming `b`/`c`, because those come from the shared base class. The metered, unmetered and connected controllers get the same mapping, so all four stay consistent. Callers that build the controller with the old executor type have to change as well, and I need to check them.

The API 24 boundary and the warning on every check below it must stay as they are. A test should pin down the following. `b` is true only for NOT_ROAMING. Below API 24, the result depends only on connectivity. From API 24 on, a connected roaming network is constraining, a connected non-roaming one is not, and a disconnected one always is.